ToggleButtonBase accepts any OnCheckedChangeListener through setOnCheckedChangeListener. When the state changes, though, every stored listener is cast to OnCheckedChangeAppListener, so passing a plain listener compiles but crashes later with a ClassCastException. Callers should be stopped at compile time instead of failing at runtime.

Right now setOnCheckedChangeListener takes the broad OnCheckedChangeListener type and adds it straight to listeners. The notification loop reads each entry back as OnCheckedChangeListener, skips nulls, and then casts to OnCheckedChangeAppListener without any check. The comment there admits the cast throws if a listener is the wrong type. So the method's signature promises more than the class can actually handle.

I could guard the cast with instanceof and skip non-app listeners. That would quietly drop callbacks, and the caller would never learn their listener was ignored. Narrowing the parameter to OnCheckedChangeAppListener is simpler and makes the cast always succeed. A null argument still passes and is still skipped by the existing check. Callers that pass a plain OnCheckedChangeListener will stop compiling, so I still need to check every call site. The loop comment should now state the guarantee rather than warn about a crash.